The connector code refers to its connection-type enum as `Connector$ConnectType`, both in imports and in comparisons and return types. That is not a name Java source can use, so `P2PShareController` and the connector classes fail to build. The server-or-client distinction should be referenced the normal way as a nested type of `Connector`. Ownership checks and the group-setup branch should keep behaving as they do now.

`P2PShareController` imports `Connector$ConnectType` and compares `connector.getConnectType()` against `Connector$ConnectType.SERVER` in two places. One is the branch that marks the local device ready and creates or joins the group. The other is `isOwner()`. The abstract `getConnectType()` in `Connector` and every override in the server and client connectors also declare that dollar-sign type. The dollar form is how the JVM names a nested class internally, and source code cannot resolve it. I'll declare `ConnectType` as a public nested enum inside `Connector` with `SERVER` and `CLIENT`. Callers then write `Connector.ConnectType`.

I considered making the enum a top-level type so callers could keep a short import. Nesting it keeps it next to the abstract method that returns it, and callers already import `Connector`. In this file that means dropping the bad import and keeping the existing `Connector` import. The comparisons stay identity checks on the same constants, so behaviour does not change. `HotSpotClientConnector` also has a duplicate `HotSpotUtils` import to drop. Other `$` references, such as `SocketServer$ServerSta…` and `SocketClient$ClientStateListener`, probably have the same problem and still need a look. A test should check that `isOwner()` is true for `HotSpotServerConnector`, false for the client connectors, and false when the connector is null.